Each time the push service receives a start command, it creates a new timer for the delayed alias-setting task. Timers from earlier starts are never cancelled, even after the service is destroyed. Repeated starts or a destroyed service should not leave stray timer threads running or firing work.

In onStartCommand, the service creates a local `Timer timer2` on every call and schedules a one-shot task on it that runs 3000 ms later and sets the alias. Because the reference is local, nothing can cancel it later. Each start command leaves another timer thread alive, and onDestroy only logs and calls super. Old timers keep living, and a pending task can still fire after the service has gone away.

I am moving `timer2` into a field so the service can reach it. Before scheduling a new one in the start path, I cancel any existing timer, so only the latest start's task remains. In onDestroy I cancel it and set the field to null. Cancelling a Timer discards tasks that have not run yet, which is what I want here. The separate `timer` local stays as it is for now, though it probably needs the same look. A test should start the service twice, then destroy it within the delay, and check that the alias task never runs.